The podium dialog attaches a persistent Firebase listener to the podium node, and nothing ever detaches it. After the dialog closes, the listener keeps firing and keeps touching adapters and views that belong to a dialog that no longer exists. Separately, when a read is cancelled or denied, the dialog's callbacks rethrow the error on the main thread, which crashes the app. The listener should only live as long as the dialog's view, and failed reads should be reported without bringing the app down.

In PodiumDialog, `databaseReference.addValueEventListener` is called with an anonymous listener, and the return value is thrown away. The existing comment admits the listener is never removed. So every time the dialog is opened, one more listener piles up on that node, and each one refreshes `adapterRank` and the list for a dialog that is already gone. Both `onCancelled` callbacks in the file (the podium one and a second one further down) call `throw error.toException()`. That makes any permission denial or cancelled read an uncaught exception on the main thread.

My fix is to keep the reference and the listener returned by `addValueEventListener` in fields, `podiumRef` and `podiumListener`. I then override `onDestroyView` and remove the listener there if one was attached. That ties the listener to the dialog's view, and the view is what the callback updates. I do this instead of switching to a single-value read, because the podium is meant to update live while the dialog is open. I guard on `podiumListener != null` so that closing before the listener is registered does nothing. In both `onCancelled` bodies I replace the rethrow with a `Log.w` call, which needs the `android.util.Log` import. The comment over the listener also has to change to describe the new lifetime.

The same leak pattern shows up in the ranking fragment and in the premios, canje and gemas fragments, so those get matching detach-on-destroy handling. A test should open and dismiss the dialog several times and check that the number of listeners on the node goes back to zero. It should also simulate a cancelled read and assert that the app does not crash.